Several foundation pieces have no test coverage and probably misbehave. The address and coordinate picker dialogs should open when built with only a context and a theme. Reading a table's column list should give the same names, each once, however often it is asked and however many rows are written in between. Upgrading the database should leave the user table empty rather than holding stale rows. Encrypting with a key too short for DES should give null instead of failing, and an eight-byte key should decrypt back to the original text. These need to hold and stay pinned.

These behaviours sit beneath most screens: the pickers, the generic DAO, the database helper and the crypto helpers. Each is probably reached through a path no test exercises. I suspect several of them fail today: the theme-only constructors of AddressPickerDialog, AddressPickerDialog2 and CoordinatePickerDialog may skip setup the other constructors do, SqlBuilder.getTableColumns may accumulate names across calls or after inserts, DatabaseHelper.onUpgrade may not clear the user table, and CryptoUtils.desEncrypt may throw on a bad key. I still need to read each production class to confirm the cause before touching it.

For the columns, the fix belongs in getTableColumns: it should derive the list fresh from the table, or at least not append to a shared list, so a second call gives an equal list with no repeats. I would rather fix that than have callers dedupe, since GenericDao probably relies on it for every insert. For the upgrade, onUpgrade should bring the table back empty. For DES, the key failure should be caught inside desEncrypt and turned into null, matching how callers likely check results, rather than letting the exception escape. The pickers should share whatever initialisation the fuller constructors perform, so show() does not crash.

Edge cases: inserting the same UserInfo object twice with a changed userid must not disturb the column list; an in-memory database made with SQLiteDatabase.create(null) needs the DAO to create its table on construction; the upgrade test uses a named file "upgrade.db" through the real helper, so it covers the onCreate path too; the short key "short" is under eight bytes, while "8bytekey" is exactly eight.

The test should assert that the columns include "userid", that the list is equal before and after two inserts, and that it has no duplicates when put in a set. It should insert a row, call onUpgrade from 1 to 2, and expect queryAll to return nothing. It should check that desEncrypt with the short key returns null and that an eight-byte round trip gives back "secret". For the pickers, it is enough that each shows and the latest dialog reports isShowing. Other test files are gaining coverage alongside this one, and production fixes may be needed wherever these assertions fail.